Reordering todos by drag does not always survive reopening the list. Only rows between the drag's start and end positions get renumbered, and a newly added todo gets order 0. So after adding todos and dragging, rows outside the dragged range can end up with clashing order values, and a fresh open shows a different order from what the user set. The order the user sees after a drag should be exactly what comes back next time, in both the todo list and the day list.

Today onItemMoved in TodoListActivity walks only min..max of the two positions and writes each index into orderNum. The day-list version does the same and casts every item in that range to MemoTodo. A new todo is saved with orderNum 0, so rows outside the dragged range can keep a 0, or another value that no longer matches their index, and collide with renumbered rows. Reloading then sorts them wrongly. Renumbering only the range is cheaper, but it depends on everything else already being numbered 0..n-1, and that does not hold. So I renumber every row to its index. In the day list I skip entries that are not MemoTodo instead of casting blindly, because that list holds other item types.

The test should drag right after adding, when the new rows still hold their initial order values. So I move the onMoveItem(0, 1) call, the destroy and the reopen ahead of the completion check, and assert the order "写周报", "跑步", "买菜" on the reopened activity. Then I run the completion flow on that reopened screen.